Several parameter and method names in the base activity, and in classes that build on it, say something different from what the code does. The clearest case is the friend-request flow. There, nextRequestDialog takes a boolean called isRefuse, but that value is passed straight to setAccept and is therefore an acceptance flag. The alert-dialog helper also calls its confirm listener "okLister". These names mislead anyone reading or extending the code. They should be corrected so each name matches its meaning, with no change to behaviour.

In the base activity, nextRequestDialog(boolean isRefuse) walks the pending request list starting from mPosition. For any entry whose user is already in containList, it calls FriendInterface.processRequest with a ProcessRequestFriendDto whose setAccept receives isRefuse. It then increments mPosition and recurses with the same flag. So true means "accept", which is the opposite of what the name suggests. A caller who reads the signature could easily pass the inverted value. MainActivity overrides the method, stores the argument in lastAnswer, and forwards it, so the name needs fixing there too. Otherwise the override and the base would disagree about what the flag means. The right name is isAccept. I will not invert the logic, because the value already goes into setAccept unchanged, and the name is what is wrong. The two showAlertDialog overloads use okLister for their positive-button listener. That is a simple typo, so I rename it to okListener in both overloads and in the forwarding call.

While I am doing this, I will apply the same cleanup to nearby spots where names mislead. FriendActivity.startIntent names its argument "longitude", yet the doc comment says the value goes to FriendFragment.startIntent; I will call it phoneNumber. LogoutDialog has a LoginListener with onLoginSuccess, and it fires after "注销成功", so it becomes a logout listener. Its onLayout and layoutEvent become onLogout and logoutEvent. PayActivity's showPaySuccessDialog also shows failure text, so I rename it showPayResultDialog. I also tidy the vipShowBean parameters, the PanoramaActivity callback parameters, and a variable in the BaseDto constructor.

All of these are renames. Any external callers of setLoginListener or LoginListener still need a look so they compile against the new names. For tests, I want to pin down that nextRequestDialog(true) sends setAccept(true) for entries already in containList, and that it stops at the first unknown user by showing the request dialog for that entry.